Two cloud customer operations fail without telling the caller. `createCustomer` gets a wrapper whose data cannot be converted, for example an unparseable birthday, and it simply returns. `update` is given a customer number the cloud does not know. In both cases the caller should get an exception, so that the UI can report the failure instead of assuming it worked.

Today `CloudCustomer.createCustomer` catches the `ParseException` from `getCloudCustomer`, prints the stack trace and returns. The method already declares `ParseException`, so I will rethrow after the print. Nothing is sent and the remembered customer stays unchanged. In `update`, the customer is reloaded by number through `downloadByNumber`, and that can return null for an unknown number. The code then carries on building the group and the fields on a null customer. I will throw `KoronaCloudAPIErrorMessageException` with a message that names the number. That exception is probably already declared, and callers already handle it.

In the client test, I will call `createCustomer` with a web customer whose birthday is "kein Datum" and expect `ParseException`. I will call `update("99")` for a customer that is not in the cloud and expect `KoronaCloudAPIErrorMessageException`. I will also check that loading "99" still gives null, so that a failed update creates nothing. The existing `checkNummer("99")` assertion should still hold afterwards.